If the team selector sheet on the All Matches page is open when the activity is recreated, for example on rotation or process restore, the app cannot rebuild the sheet and the page breaks. The page should come back normally with the sheet closed.

TeamSelectorBottomSheet has only one constructor. It takes a TeamSelectionType and two lambdas, one of them onDismissed, all supplied by the screen that opens it. When a sheet is showing and the activity is recreated, the fragment manager rebuilds it through reflection and needs a no-argument constructor. Without one, recreation probably fails with an instantiation error. Even if the sheet could be rebuilt, the opener's lambdas would be gone, so a restored sheet could not report anything back. The cleaner alternative is to move the type into arguments and reconnect the callbacks through the parent fragment or a shared ViewModel. That is a larger refactor of every caller.

I'll add a no-argument constructor for the framework that passes FIRST_TEAM and empty lambdas, with a short comment saying why it exists. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), so the callback-less instance never stays on screen. The user has to reopen the selector, which is acceptable. A Robolectric test should open See All, tap teamSelector, check that the sheet is in the child fragment manager, then recreate the activity through its controller. After recreation it should assert that the toolbar still reads "Matches" and that no TeamSelectorBottomSheet remains. To do this, openLanding has to keep the ActivityController it builds.